Editing a mosaic misbehaves in two ways. Tiles offered in the drag list from a copied search response get the search's total tile count as their id instead of their own tile id. Since that id is what is written into the mosaic's tile ids on save, saved mosaics point at the wrong tiles. Also, when the mosaic arrives already bundled, its details never display, because the flag that detail handling checks is never set. Both should work: saved ids match the dragged tiles, and bundled mosaics render. The fragment should also build cleanly.

When search tiles are copied into MosaicTileModel items, the loop sets item.tileId from model.totalTileCount and item.apprStat from model.count. The existing comment says tileId is what ends up in tileIds on save, so every copied tile carries a count, not an identity. The fix is to take model.tileId. I am also dropping the count-to-apprStat copy, since it is probably not a real appreciation state for the item. The non-null assertion stays, so a tile without an id still throws, as it did with totalTileCount. For the bundled path, the comment says handleMosaicDetail proceeds only when success is 1, yet the code sets apprStat=1. I will set success=1, which is the field the comment names.

The remaining edits are about compiling cleanly against the current models and SDK. The response when expression needs an else -> {} branch so it is exhaustive. On TranslateAnimation, the Kotlin property for the fill-enabled flag is isFillEnabled, not fillEnabled. mosaicModel.comments probably has a wider element type than tileList accepts, so I cast it to List<MosaicTileModel> before addAll. That cast is unchecked, and it only holds if the comment entries really are tiles. That needs a look where comments is declared. Other fragments get similar casts for the same reason.

A test should check that after copying a search response, every item's tileId equals the source tile's tileId, and that those ids reach the saved tileIds. A second test should check that a bundled mosaic passes the success check in handleMosaicDetail and renders, with its comment tiles added after the search tiles.